Null-parameter checks throughout the app go through an unclear helper, `z0_2.G`, that sits in a lifecycle package and takes its arguments as name first, then value. Readers can't easily tell what it does. These checks should use the standard Kotlin runtime null check so their purpose is obvious and consistent.

In DetailBottomSheet the ModalBottomSheet content lambda casts its scope to t_2 and then calls `z0_2.G("$this$ModalBottomSheet", columnScope)`. From the name and the call sites this is probably a parameter null check. It is hard to read, though. The class has no clear name, it lives in androidx.lifecycle, unrelated to the receiver being checked, and the parameter name comes before the value. I want `Intrinsics.checkNotNullParameter(columnScope, "$this$ModalBottomSheet")` instead, with the value first and the same name string. I also swap the import. The skip-mask logic that follows does not change.

The same pattern appears in many files: ScreenContentLambda, the nav-argument lambdas, the corner sizes, PriorityTarget, UpdateListener, BitmapCollector and more. All of them should move together. Some use a fully qualified call, so the import has to be added, not swapped. I still need to check whether `z0_2` is used for anything else before touching it. A test should pin down that a null receiver still throws and that the message names the parameter.